The engine's interactive event handler interface has a set of callbacks that never reach our business handlers: warnings, AEC latency prediction, remote mute state, audio route lists, media stream updates, local media channel teardown, the KTV singer, player, scoring, pitch and role callbacks, AI voice results, and the test callback. Business handlers registered for the current business type should receive these the same way they receive the events already dispatched. Handlers that don't care about an event should not have to implement it. Without this, features that depend on KTV scoring, device routes or AI voice cannot react to the engine.

InteractiveEventHandlerImpl is the single object the engine talks to. It implements IBizInteractiveEventHandler, which extends the engine's IInteractiveEventHandler. For the events it handles today, it looks up the handler list for the active business type in handlersByBizType[bizType] and calls the same method on each entry. IBizInteractiveEventHandler supplies empty default bodies for those events, such as onUserMuteAudio, so a business handler only overrides what it needs.

The gap is the group of engine callbacks that neither layer covers yet: onLIEWarn, onLIEAecLatencyPredictUpdate, onLIERemoteMuteStateChange, onLIEAudioDeviceAllRoutesUpdate, onLIEUserMediaStreamUpdate, onLIELocalMediaChannelDestroyed, the onLIEKTV* family, the two AI voice callbacks, and onTestCallBack. Because the impl doesn't override them, whatever the engine delivers for them stops at the dispatcher and no business handler ever hears about it. I still need to check whether IInteractiveEventHandler declares them abstract or already gives them bodies. Either way, the fix is the same.

I'll do it in two places. First, IBizInteractiveEventHandler gets empty default overrides for every one of these methods, with the exact engine signatures and nullability: nullable enums like MediaType and MediaContentType, nullable arrays of BaseAudioRouterType and MediaStreamDes, and LiveInteractiveConstant.LZAISoundEffectError. Existing business handlers then keep compiling and only opt in where they care. Second, the impl overrides each one and forwards it with the same handlersByBizType[bizType]?.forEach pattern. I considered sending these events to every registered business type. I decided against it because it would break the rule the rest of the class follows, where only the active type's handlers see engine events. A dynamic proxy or reflection-based forwarder would save typing, but it would lose type checking and hide which events are actually routed. I'll add a short comment above the new group noting that these events reach the current type's handlers the same way.

Edge cases to keep in mind. When no list exists for the current bizType, the safe call makes the forward a no-op, which matches the existing behaviour. Nullable arguments go through unchanged: the dispatcher doesn't substitute defaults or drop null values, and handlers decide what a null means. The lists are probably CopyOnWriteArrayList, given the import, so a handler that registers or unregisters from inside a callback like onLIEKTVRoleChanged shouldn't throw during iteration. I should confirm that the registration code really uses that type. Odd parameter names like reslt, nerole and remotemuid are kept as the engine spells them, since Kotlin warns when an override renames parameters.

Both files need the new imports from com.dorvinia.cylavik.audio: BaseAudioPlayerState, BaseAudioRouterType, BaseKTVRoleType, BaseKTVSingerStatus, BaseMediaPlayerInfo, MediaChannelDestroyReson, MediaContentType, MediaStreamDes and MediaType. Beyond that, nothing else should need to change. Any business handler that already declares one of these methods with a different signature would surface as a compile error, and I'll look for those.

A test should register mock handlers under two business types, select one as current, and fire each new callback on the impl. It should then assert three things: only the current type's handlers are invoked, each is invoked exactly once, and every argument, including nulls and array contents, arrives unchanged. It should also fire the callbacks with no handlers registered for the current type and check that nothing is thrown. Finally, a handler implementing none of these methods should compile and run without side effects, which pins down the interface defaults.